The push service no longer builds against the newer Android SDK: the legacy notification path for pre-API-11 devices uses a notification call that the current SDK no longer provides. The project needs to compile there again while tapping a notification still opens the app on old devices.

In the fallback path used below API 11, buildNotification creates a Notification with the icon, the title as ticker text and the timestamp, sets FLAG_AUTO_CANCEL, and then calls setLatestEventInfo to supply title, content and the PendingIntent. That method is gone from newer SDKs, so the file stops compiling once the project targets them. Newer devices go through buildNotificationCompat and are not touched.

The smallest fix is to assign the PendingIntent straight to msg.contentIntent, which keeps the tap action and auto-cancel, and to update the comment above the SDK_INT check so it no longer mentions the removed call. The cost is that old devices lose the expanded title and content text; the title remains as ticker text. Rewriting this path with a support-library builder would restore that, but probably needs a new dependency, so I avoid it here. The SDK level in the build configuration probably changes too. A test should check that the fallback notification keeps its contentIntent and FLAG_AUTO_CANCEL.